Removing privacy metadata from a photo does not fully remove it. After the remover runs, or after it writes a copy, no tag reader lists the camera make, model or date any more, but those strings can still be found in the raw bytes of the output JPEG. A user who strips a photo before sharing expects that information to be gone from the file, not just unreferenced. Stripped photos and stripped copies should hold none of the old camera bytes. Wanted tags such as orientation should still survive. The test fixtures should look like photos from a real camera app.

Both the activity's in-place path and the helper in `ExifUtils` hand the new output set to commons-imaging through `updateExifMetadataLossless`. As I understand the lossless mode, it tries to keep the existing EXIF block layout and patches references. Old values that are no longer referenced can stay behind as orphaned bytes. The tests only check what `ImageMetadataReader` reports, so they pass while "Acme", "X 100" and "2021:05:01" probably remain in the file. Switching both call sites to `updateExifMetadataLossy` should make the writer emit a fresh EXIF segment rather than carry the old one forward. Orientation, which is still in the output set, should keep working.

The test fixture is part of the problem. `PickedImages.write` currently builds its EXIF with the same commons-imaging `ExifRewriter`, also in lossless mode. So the input is laid out the way our own library likes it, and that can hide exactly this kind of leftover. I want the fixture tagged the way a camera or gallery app would do it, through androidx `ExifInterface`. That means writing the plain compressed bytes to the file first, returning early for non-JPEG formats, and then opening the file with `ExifInterface`. I set make, model and datetime, set the orientation as a string, set GPS, and call `saveAttributes`. The argument order matters. The old call passed `gps[1], gps[0]` to `setGPSInDegrees`, which takes longitude first. `setLatLong` takes latitude first, so it gets `gps[0], gps[1]`. The androidx exifinterface dependency probably needs adding to the test classpath; that still needs a look.

The tests should pin down the bytes, not just the tags. A helper should read each output file as ISO-8859-1 and assert that none of the three old strings occurs. It should run on both the in-place result and the copy. The copy test should pick a non-null orientation, 8, and assert that the copy keeps it in IFD0 while GPS is gone.